The door-key screen (KeyFragment) no longer builds. The shared framework and common classes it relies on now live in different packages: the app component, app manager, event bus, task executor, thread type, event-bus-aware callback, banner item and popup window. The module also no longer produces the separate R2 id class that its view bindings and click handler point at, and the generated Dagger builder for this screen no longer takes the fragment under its old name. Make KeyFragment compile again against the current layout, with every bound view, click and injection behaving exactly as before.

KeyFragment binds about two dozen views with ButterKnife through R2 ids, handles all clicks in one onClick method whose annotation also lists R2 ids, and injects itself through DaggerKeyFragmentComponent, handing itself to the builder with keyFragment(this). Its imports point at core.app.common packages for AppComponent, AppManager, EventBusManager, TaskExecutor, ThreadType, EventBusAware, BannerItem and PopupWindow2. Those locations have moved. AppComponent and AppManager now come from com.jess.arms, EventBusManager sits under com.jess.arms.integration, TaskExecutor and ThreadType under app.common.core.task, EventBusAware under lib.core.common.view.callback, BannerItem under app.modules.common.entity and PopupWindow2 under app.core.common.widget. Sibling screens such as CallLadderFragment and KeyAuthorizationActivity are being moved to the same packages, so I match them and do not add shims at the old paths.

TaskPriority is the exception. The other screens now import it from core.app.common.task too, so I leave that import alone and do not guess a new home for it.

For the resource ids, R2 is going away across the module; KeyAuthorizationActivity and QrCodeCallLadderActivity are dropping it too. The switch in onClick already compares view.getId() against R.id constants, so the annotations and the switch will now use the same class. Using R.id inside @BindView and @OnClick only compiles if the R fields are compile-time constants. That probably holds in the build setup the other screens rely on, but I still need to confirm it rather than assume it. Once the change is in, the R2 import has to go so nothing stale is left behind.

On Dagger, the builder in this module now exposes the view through view(...). CallLadderFragment and KeyAuthorizationActivity both call view(this), so I rename the call here to match and keep the appComponent(appComponent), build() and inject(this) chain as it is. I still need to check that KeyFragmentComponent's builder really declares view and that its parameter type accepts the fragment. A wrong name or type would show up as a compile error at the builder call in KeyFragment.

Each id swap must stay one-to-one, including the odd names tv_door_sacn and the shared rc_door_key binding that also appears in the click list. The popup entries iv_door_house, tv_house and iv_door_user must still reach onClick. No field names, types or comments change, so roomList, selectedRoomIndex and keyType keep their current meaning. Moving from EventBusManager to another event class would change behaviour, so I keep the same class name under its new package. The other screens use EventBusUtil, which is a different type. The remaining imports (adapters, QrCodeDialog, UserPrefs, StatusBarUtils, ToastUtils) already resolve and stay as they are.

There is little logic here to unit test. The useful check is that the module compiles and the fragment opens. After that I would confirm that every @BindView field is non-null after binding and that clicking back_ib, iv_scan, rl_qrcode_open_door, the invite rows, tv_often_setting and the house/user popup triggers reaches the expected branch. I would also confirm that injection leaves the presenter non-null. An instrumented test that inflates KeyFragment and asserts the bound views and presenter are present would catch both a wrong id constant and a broken component wiring.